The static helpers on BusinessKnowledgeDetail still name their parameters article_id and ischeck. These names no longer match what the detail requests actually take. Callers of getBusinessKnowledgeDetail should pass a menu id and a type. getSynthesisDetail is keyed by a code. With the old names, anyone reading the call sites or the method docs is pointed at the wrong values. Please make the signatures and their doc text describe the real inputs. Other request wrappers across the app are being aligned the same way.

Both helpers build a ProgressSubscriber with a loading dialog. On onNext they route each result to exactly one of onSuccess or onFailure, and each helper forwards its int arguments unchanged to the HttpMethods call. The behaviour is fine. The trouble is only the vocabulary: article_id and ischeck describe an older request shape. The backend now wants menu_id and type for the knowledge detail, and a single code for the synthesis detail. Sibling wrappers such as CommitteeList, Operate, Menu, BasicDetail, ParentOrganiz and AllyClassify are being renamed in the same spirit, toward menu ids, tokens and organiz codes.

I rename parameters only and keep their order and int types. That way every call site still compiles, and the values keep flowing to HttpMethods in the same positions. I could reorder arguments or wrap them in a request object, but that would touch every caller for no gain. The doc comment on getSynthesisDetail says no ischeck is sent, so that text becomes "no type is sent".

One detail needs care. In getSynthesisDetail the new parameter is called code, and the onError callback inside it also has a parameter named code. Java allows the lambda-like anonymous method parameter to shadow the outer one here. The outer code is used only in the final HttpMethods call, outside the anonymous class, so nothing changes at runtime. The HttpMethods declarations probably get the same renaming and still need a look. Callers need checking that they really pass a menu id and type rather than an article id. A test should pin down that both arguments reach the HTTP layer in order, and that each onNext yields exactly one listener callback.